The Kerberos config policy receiver uses local variable names left over from the SCEP code, `removeSCEPBundle` and `scepBundle`. That misleads anyone reading the remove and install paths. Rename them so they describe the Kerberos config bundles they actually look up, with behaviour kept exactly as it is.

In `removeConfiguration`, a local named `removeSCEPBundle` holds "DELETE_KERBEROS_CONFIG". If `metadata.getBundle` finds that bundle, the method writes an empty config file. `installConfiguration` follows the same pattern: a local named `scepBundle` holds "INSTALL_KERBEROS_CONFIG", and if the bundle is present the method reads "krb5.content" from it. Neither name has anything to do with SCEP, which is probably why the code is confusing to read. I'm naming them `removeConfigBundle` and `installConfigBundle`, after the job each one does.

I could have turned the strings into class constants, but that would change the shape of the class. A plain rename keeps the job small. The string values and the null checks stay exactly as they are, so no behaviour changes and no new test is needed. Other receivers and utils get the same kind of naming cleanup alongside this, and that work doesn't touch this file. Existing tests for install and remove should simply keep passing.